The window breaks at startup when the data folder holds anything other than .zip archives. A stray file such as a readme throws while the archive list is being filled, and a missing data folder fails too. The list should show only the .zip archives, with the extension stripped. Without a data folder the window should still open, just with an empty list.

Right now Window builds the combo box by calling listFiles on the data folder and, for each entry, taking substring up to indexOf(".zip"). Any name without ".zip" gives -1, so substring throws. A missing folder makes listFiles return null, and the for loop throws on that. The comment next to it already admits both assumptions. I'll treat a null array as empty and skip every entry that doesn't end with ".zip". Checking the suffix fits better than checking that indexOf is non-negative, because "zip" is the extension and something like "x.zip.bak" shouldn't count. The substring call that strips the extension stays as it is, and the comment should now say what happens instead of what breaks.

The test should pin down three things. The list matches the zip names in data. A planted readme.txt does not show up. After data is renamed away, a fresh window opens with zero items. The test has to restore the folder and delete the stray file in a finally block so later tests still see real data. Collecting the list entries into a helper keeps the repeated comparison short.